Many screens call the shared UI helpers in a different shape from how they are declared. Some call the toast and alert helpers with the context as the first argument, like toast(this, "…"). Others call the context-first helpers as extensions, like the match loader, the IBL alert and the yes/no dialog, or call getHtmlParseText on a string. Those calls do not compile today. The helpers should accept both call styles, under the same names, and behave exactly as they do now, so the screens build without touching every call site.

Right now the toast helpers, toastNoInternet and showAlertDialog are declared only as extensions on Context. showYesNoAlertDialog, showMatchLoader and showIblAlertDialog are declared only as plain functions that take the context first. getHtmlParseText takes the string as a parameter. The screens mix both styles, so whichever form a screen picks, about half the calls have no matching declaration. Related helpers elsewhere, such as isEmailValid, getInitials, roundToNearestInteger and some global state accessors, have the same mismatch and need the same kind of fix.

I could rewrite every call site to one style, but that touches many screens for no change in behaviour. I could also switch each helper to the other form, but that just breaks the callers that use the current form. Thin delegating overloads keep both working, and all the logic stays in one place.

There is a catch on the JVM. An extension Context.toast(String) and a top-level toast(Context, String) in the same file compile to the same static method signature. The same happens for String.getHtmlParseText() versus getHtmlParseText(String). So each new overload needs its own @JvmName to avoid a platform declaration clash. Any Java callers would see those alternate names, which is worth knowing.

In Kotlin, resolution stays unambiguous because the explicit argument counts differ. Inside Context.showMatchLoader(), the call showMatchLoader(this) has one explicit argument, so it picks the plain function and not the zero-argument extension. The same holds for String.getHtmlParseText() and the other wrappers, so none of them should recurse into itself. I want a test that pins exactly that. Calling "<b>a</b>".getHtmlParseText() should return the same text as getHtmlParseText("<b>a</b>") without a stack overflow. The toast, alert and loader wrappers should produce the same dialogs and toasts as the forms they delegate to.